The subscription manager no longer lines up with the billing repository, subscription repository, response models and preferences it depends on. Several calls use names those collaborators no longer offer, and some look wired to the wrong operation: activating a key by its value goes through a revoke call, and the subscription refresh asks for available products. The per-call error consumers it passes to subscribe also no longer match the consumer type that subscribe expects. The manager should build again and do what its names say: initialize billing, refresh and read the current game period, and activate keys by id or value.

Right now SubscriptionManager calls billingRepository.startConnection and launchBillingFlow, subscriptionRepository.fetchAvailableProducts, activateKey, revokeKey, and a get/set pair for the stored key id and value. It reads the game period through getSubscription and getActiveSubscription, reads expiry through getValidUntil, and checks login with prefs.getToken. The collaborators now use different names: initialize, launchPurchase, updateSubscription, activateKeyId, activateKeyValue, a "pending" get/set pair for key id and value, getGamePeriod, getExpirationTime, and getAuthToken. Every one of these sites has to follow.

Two of the old calls are wrong in meaning, not only in name. activateByValueInternal calls revokeKey(keyValue), so activating by value sends the opposite request. observeSubscriptionUpdates starts from fetchAvailableProducts, but the function that follows reads a game period and a game subscription from a SubscriptionResponse, which fits a refresh of the user's subscription, not a product list. I'm pointing both at activateKeyValue and updateSubscription and not just renaming them in place.

The error consumers are the second problem. ConsumableErrorConsumer and SubscriptionUpdateErrorConsumer now implement an interface with a method named a, not the RxJava Consumer with accept. The name of that interface is unclear to me. Casting them to Consumer at handlePurchase, handleBillingPurchase and checkSubscriptionUpdates would not compile, since both are final classes that do not implement Consumer. All three only log the error, so I'm using the shared ErrorLogCallback.INSTANCE that other call sites also use, and not writing a new consumer class for each site. The success actions, ConsumableLogAction and SubscriptionUpdatedLogAction, stay as they are.

The local FunctionReference classes RemainSecondsFunction, CheckRemainTimeFunction and CountdownFunction each declare a typed invoke(Long) marked @Override against a parameterized Function1. Against the Function1 this class compiles with, that typed method probably doesn't count as the interface's implementation. I'm making them implement raw Function1. Each keeps its typed invoke without @Override and gains an invoke(Object) that casts to Long and delegates. The bodies still call remainingMillisFor, requirePositiveFor and countdownFor.

Edge cases. A response with no game period still falls back to an expiry 20 days from now; only the accessor changes. The expiry null checks after getExpirationTime stay. In the key-restore path, the pending key id takes priority over the pending key value. On success, or on UnknownError or AuthError, whichever pending value is set gets cleared, and the "No any saved key" exception is still thrown when neither is set. The purchase flows keep their order: one flow clears the pending id and sets the pending value, then clears the value when it finishes; the other does the same with the roles swapped. Some things still need a look elsewhere: whether any caller relies on the old repository names, whether ConsumableErrorConsumer and SubscriptionUpdateErrorConsumer are still referenced anywhere, and what prefs.getAuthToken returns compared with the old getToken.

Tests should pin down the following. Activating by value calls activateKeyValue and never revokeKey. checkSubscriptionUpdates logs "User isn't authorized!" and does nothing when getAuthToken is empty, and otherwise subscribes to the updateSubscription chain. Expiry comes from getExpirationTime, with the 20-day fallback when getGamePeriod is null. Pending key id and value are cleared on success and on the two named error types, and left alone on other errors. Errors in handlePurchase and checkSubscriptionUpdates reach the logger instead of showing up as unhandled RxJava errors. Finally, each FunctionReference class returns the same value whether it is called through invoke(Long) or invoke(Object).